The sport screen still uses the round progress bar and the star rating view from the old com.teldalia.kt.ui package, and the star view is named StartView there. These widgets now live in the shared widget package with the corrected name, so the screen should use those and keep building and showing the same progress and weekly star scores.

ActivitySport imports RoundProgressBar and StartView from com.teldalia.kt.ui. It keeps a StartView field, starView, and casts the result of findViewById(R.id.startview) to StartView. It then calls setScore2 with a seven-element weekScores array. The widgets are being moved into com.teldalia.kt.res.widget, and StartView is being renamed to StarView. The old references will probably stop compiling once that move is done elsewhere. So I am changing the two imports, the field type and the cast. The rest of the file only uses the simple names, and RoundProgressBar keeps its name, so only the import changes for it.

I am not keeping an alias or subclass in the old package, because that would leave two copies of the same widget. The view id stays R.id.startview, so the layouts need no edit. Any layout XML that names the custom view by its full class name still has to be updated, or inflation will fail at runtime. This also assumes StarView still has setScore2(int[]). A test should inflate the sport screen and check that the star view and the progress bar render with the week scores.